The Mongo-backed preferences service has small code-quality warts. A cast on the database provider lookup is not needed, and the node environment bind/unbind methods name their parameter `name`, which misleads readers. Tidy both up without changing how the service behaves.

When the global preference store is resolved, the code takes the registration from `databaseProviders`, gets the bundle context via `FrameworkUtil`, and calls `getService` on the registration's reference. The result is cast explicitly to `MongoDatabaseProvider`. The registration is already typed as `ServiceRegistration<MongoDatabaseProvider>`, so the reference it returns is probably generic too, and `getService` then already yields `MongoDatabaseProvider`. That makes the cast redundant, and it likely triggers an "unnecessary cast" warning. Dropping it keeps the assignment to `preferencesDatabase` the same.

`setINodeEnvironment` and `unsetNodeEnvironment` take an `INodeEnvironment` but call the parameter `name`. Calling it `environment` says what it is. The setter still assigns it to `nodeEnvironment`, and the unset method still sets the field to null. Renaming a parameter does not affect callers or any OSGi bind/unbind wiring, because only the method names matter there, and those stay as they are. Nothing else needs to change, and no new test is needed beyond a clean compile.